Across the app, several classes import types under aliases instead of their real names. One file imports ProductListAdapter as CatalogProductListAdapter. Others rename R.id to ViewIds, bindView to bind, Observable to p_2, and TagsPreviewLayout to PostView2. Readers then have to map each alias back to the real type, grep misses usages, and names like p_2 hide their meaning. The wish is for these files to use the real names directly, with no change in behaviour. The wishlist layout should refer to the product list adapter by its own name.

WishlistLayout imports app.products.filters.ProductListAdapter under the alias CatalogProductListAdapter and uses that alias in four places. It appears in the class's supertype list, where it implements the ProductListener interface. It appears in showWishes, in the safe cast that reuses the adapter already on recyclerView and in the fallback that builds a new one with requestManager and this. It also appears in the getSpanSize override of the GridLayoutManager's spanSizeLookup, where the adapter is hard-cast before getSpanSize is called. The alias adds nothing. It doesn't resolve a name clash that I can see in this file, and it makes searching for ProductListAdapter usages incomplete.

I drop the alias and import the class plainly, then replace every reference with ProductListAdapter. I'm not adding a typealias or moving anything, because a plain import is the least surprising form. One thing needs checking first: that no other ProductListAdapter is imported or sits in this file's package, because that is the one case where the alias would have been doing real work. The sibling files get the same treatment, swapping names like ViewIds, bind, p_2, PostView2 and PaginationTool for their real ones. Where R subpackages were aliased, I import R itself and qualify as R.id or R.layout.

This is purely a renaming. The reuse-or-create logic in showWishes stays the same, and so does the hasMore flag derived from page.next.isNullOrEmpty().not(). The unsafe cast in the span lookup also stays as it is. That means it still depends on showWishes having installed the adapter first. A successful compile is the main check. Beyond that, a smoke test should confirm that the wishlist grid renders, that span sizes still come from the adapter, and that the ProductListener callbacks still reach WishlistLayout.